Our model classes still decode archives through the `UrlFilter` type from `com.dianping.archive`, and their `decode` overrides name it. The archive library's decoding interface is now `ArchiveDecoder`. `QuickReplyListDo` and the other `ArchiveDecodable` models need to compile and decode against that type.

Right now `QuickReplyListDo.decode` takes a `UrlFilter` and imports it from `com.dianping.archive`. The body reads only the nested array under hash 61426, decodes its elements with `QuickReplyDo.DECODER`, and skips every other member. The problem is the parameter type, not the logic. The models are meant to decode through `ArchiveDecoder`, so any class still naming `UrlFilter` no longer lines up with the interface it implements.

The fix is to swap the import and the parameter type and leave the variable name and the body alone. Renaming `filter` would only add noise. Every other `ArchiveDecodable` or `BasicModel` with the old signature needs the same change, including `Pair`, `Picasso`, `BannerAd`, `ResourceAd` and `ModuleInfo`. The body still calls reader methods, so I need to check that `ArchiveDecoder` provides each of them. A test should decode a sample archive and confirm the 61426 array is filled while unknown members are still skipped.